The movie categories adapter does not build. It refers to types and methods with short, unclear names, such as n_2, RecyclerView.h_2, RecyclerView.G_2, e_2, a_2, d0, b0 and c0. None of these resolve against the AndroidX lifecycle, RecyclerView or DpadRecyclerView APIs that the rest of the class uses, so the movie screen's category rows cannot compile or run. The adapter should compile against the real library APIs and keep its current row behaviour: layout space, parent alignment, smooth scrolling and focus rules. This unblocks the TV box app's build.

The adapter is a vertical list of category rows, and each row holds a horizontal DpadRecyclerView of posters. The configuration logic looks sound. It asks for half the row's width as extra layout space at the start edge and none at the end. It sets a parent alignment on the minimum edge with a 35-unit margin converted through Common.convertPixeltoDp, a 0.45f offset and the flags true and false. It uses one LinearInterpolator for every smooth scroll, and the comment says the duration is fixed at 200. It marks the row as fixed size and sets two pairs of focus flags. The problem is that this is written against names that mean nothing to the compiler: a lifecycle scope typed as n_2, a base class RecyclerView.h_2, a holder base RecyclerView.G_2, a strategy interface e_2 imported from package o4, a decoration class a_2 with a nested b_2.MIN, a state type RecyclerView.C_2, and bare method calls d0, b0 and c0.

The fix is to map each unclear name to the API it has to be from how it is used. The constructor parameter stands in for a lifecycle coroutine scope, so it becomes LifecycleCoroutineScope. The adapter and holder bases become RecyclerView.Adapter and RecyclerView.ViewHolder. The object with calculateStartExtraLayoutSpace and calculateEndExtraLayoutSpace is DpadRecyclerView's ExtraLayoutSpaceStrategy, and its state parameter is RecyclerView.State. The five-argument decoration with an edge enum is ParentAlignment with ParentAlignment.Edge.MIN, applied through setParentAlignment. The smooth-scroll object with configSmoothScrollByInterpolator is DpadRecyclerView.SmoothScrollByBehavior. The two boolean-pair calls map to setFocusOutAllowed and setFocusOutSideAllowed, in that order.

The ordering of those last two calls is the part I have to get right. b0 takes (false, false) and c0 takes (true, true). If I swap the mapping, the build still succeeds but focus leaves the rows along the wrong axis, and on a D-pad interface that breaks navigation between categories. I'll check the DpadRecyclerView version the project depends on to confirm these setter names and the meaning of each argument before I commit to them. I'll do the same for the argument order of the ParentAlignment constructor, so that 0.45f, true and false keep their current meaning.

I could instead add typealiases or small wrapper functions named after the existing short names and leave the call sites alone. I'd rather not. That keeps the unclear names alive, hides real library types from anyone reading the adapter, and spreads shims across the project. Naming the real types directly costs about the same and leaves the code readable.

The same problem appears beyond this file. The series categories adapter, TVGuideCategoriesActivity and TVArchiveFragment use the same kinds of names: R_2 instead of R, p_2 for Fragment, and coroutine helpers like i_2.d and i_2.g in place of lifecycleScope.launch and withContext. They need the same treatment so that the module builds as a whole. This file already uses R.id for its view lookups, so it has no resource renaming to do. The rest of the file probably still deserves a scan for leftover short names outside the parts I'm touching.

To verify, the first check is that the module compiles. Beyond that, an instrumented or manual check on a TV device should confirm that nothing changed behaviourally. The focused poster should sit at the minimum-edge alignment with the converted 35 margin. Extra posters should lay out only on the start side, at half the row width. Horizontal D-pad presses should not escape a row, while focus can still move out sideways to neighbouring rows. Smooth scrolls should keep their linear timing.